A view's properties dialog cannot yet be assembled from its definition. The pages and panels a definition lists, such as the style page with its chart image map and region settings, never get built. Pages do not get their tab text, tip and icon from resources. Pressing Apply ignores the fields of the page being shown.

After Apply, the view seems to share values with the edit copy, so later edits that are never applied can still show up in the view. A name changed in the dialog is not carried to the view either.

The dialog should be driven by its definition, and Apply should hand the view an independent copy of the edited state.

Today, `EditAdapter.createAdapterGraph` ignores the definition it receives. It asks the adapter for its `getEditAdapter`, adds that to itself, and recurses over the adapter's existing children using each child's own state. The editor graph therefore mirrors the runtime adapter tree instead of the editor layout a definition describes. A style page that names an image map and per-region settings panels has no way to appear. The named constructor only stores the name as property "-1022", which has nothing to do with how a tab gets its text, tip or icon.

I want the definition to drive the graph. When the definition is a `Sequence`, each element is a child definition whose "-1021" names a class. I instantiate it, bind the app context and workspace, `initialize` it with its definition, recurse on it, and add it to the adapter passed in.

Children that are `EditAdapter`s should edit exactly what this editor edits. So I hand them the same client adapter, edit definition, edit model and model context before they initialize, because their `initialize` may already read these. I also keep them in an `editors` array. Since the recursion always runs on `this`, nested editors at every depth land in this editor's list, which is what I want for finding the page that is shown.

I considered reusing `getEditAdapter` with its newly definition-based "-4010", but that still ties each editor to a runtime adapter. A page such as `StylePanel` has no such adapter.

The edge cases follow from this design. A definition that is not a `Sequence` yields a null enumeration, so the loop simply does not run. A child whose class cannot be loaded or made is traced as an error and skipped, so one bad entry does not lose the whole dialog. `getDefaultEditor` prefers the first registered editor and otherwise falls back to scanning `getAdapters` as before. `getActiveEditor` returns the first registered editor that `isActive`, or null. `cleanup` must clear the list so that editors do not outlive the dialog.

For the tab, I keep the name in a field and expose it through `createResourceGroup`, which returns null when there is no name. `StylePanel` passes "STYLE" this way. The name no longer goes into "-1022".

`updateClientAdapter` currently puts each property of the edit state into the client by reference. Mutable values such as table layouts therefore stay shared, and later unapplied edits bleed into the view. I will deep-clone the state with `ObjectCloneHelper.cloneDeep` and write the copy into `clientAdapter.getState()`. Writing into the state rather than through `clientAdapter.putProperty` is probably what `updateComponentFromState` reads. The edit definition's "-1022", when present, becomes the client's name.

Elsewhere, `PresentationEditAdapter.editApply` should first let the active page apply its fields and only then run its own apply. `Adapter.getEditAdapter` moves to making its editor from a definition under "-4010", falling back to the adapter type looked up with `AdapterTypeTable.getAdapterType`. The new dialog panels build on all of this.

A test should build an editor from a two-element sequence and check several things:
- both children are added to the given adapter;
- only the `EditAdapter`s are registered, and the first becomes the default editor;
- the registered editors share the client, definition and model;
- an unknown class name is skipped without throwing;
- a non-sequence definition builds nothing.

It should also apply an edit state and then mutate a nested value in that state, checking that the client's state is unaffected and that the client's "-1022" matches the definition's.